The savings tests' doc comments open with "J21", an internal journey code. Someone reading the tests cannot tell what it means. The descriptions should say in plain words what each test covers, such as savings or a box's page. Then the test documentation reads on its own, without knowing the code.

In SavingsScreenTest, the class comment and two test comments begin with "J21". These are the one above aWeeklyPiggyBankIsCreatedAndBackFromItsResultIsTheList and the one above aBoxsDepositWaitsForAnAmount. The SavingsTest class comment begins with "J21, savings boxes". The label probably refers to a planning or journey numbering kept elsewhere. Inside the test sources it tells the reader nothing. The rest of each sentence already describes the behaviour well, so the fix is small. Where "J21" names the area, I replace it with "Savings". Where it is only a prefix to a description that stands alone, such as "J21, a box's page", I drop it and capitalise the next word.

I could keep the code and add a note explaining what J21 means. That would keep a reference that readers still have to look up, so I won't. Other test files probably carry the same prefix, and I'll search the project for "J21" so they are worded the same way. This touches comments only. Test names, assertions and the backend stub setup stay as they are, so no new test is needed. The suite should simply still pass unchanged.